The stock-bar pager adapter for the contest pages extends a superclass named `j` from the fragment package. That name is unclear and is not the public pager adapter API. The adapter should build against the standard fragment pager adapter, like the project's other pager adapters, so it compiles and keeps working.

Right now `StockBarPagerAdapter` takes a context, a `FragmentManager` and a nullable `symbol`, and passes the manager to a base class imported as `androidx.fragment.app.j`. I can't rely on that name. The other pager adapters being set up alongside it, such as `TabFragmentAdapter`, `QuoteAndSelectPageAdapter` and the new sector, hot-topic and radio adapters, all extend `FragmentPagerAdapter(fm)`. So the fix is to import that and extend it with the same constructor argument. The one custom base class among the other adapters, `TabFragmentAdapter`, itself extends `FragmentPagerAdapter`, so I'm keeping this one on the shared base.

In `QuoteAndSelectPageAdapter`, an override called `a` had to become `getItem`. I still need to check that this class's overrides use the real member names, `getItem` and `getCount`, and that `getItem` returns a non-null `Fragment`. The page count should still follow TITLES, so titles and pages stay paired. A test should check that `getCount` equals the number of titles, and that each position yields a `StockBarFragment` built with the given symbol, including when the symbol is null.